The helper class d0_2 and its members have names like i, a and f that say nothing, so callers such as the recommend activities' finish receivers are hard to read. Give the class and its static helpers descriptive names so the call sites explain themselves, and keep behaviour unchanged.

In RecommendTalleTorActivity, the finishReceiver's onReceive first calls d0_2.i on the activity. If that returns true, it returns early. Otherwise it finishes when the intent action is "action_close_download_activity". The name i hides what is being checked. From how it guards work on an activity, including in the ad listener and the fragment receiver, it means "is this activity finishing or destroyed". I am renaming the class to ItemTouchUIUtilImpl, which matches its ItemTouchUIUtil role. The member becomes isFinishingOrDestroyed, and its siblings get names like addBias, conv1d and dense. This is a pure rename, so the check itself must not change.

The rename has to reach every importer of app.util.d0_2: the other recommend activities, ThemeDownloadActivity, ZalleRioDetailActivity, DownloadRecommendFragment, AdEventListener, and probably more, since anything missed will not compile. The comment in ZalleRioDetailActivity that names d0_2.i needs updating too. Java callers reach these through @JvmStatic, so their references change as well. A test should pin down that an activity which is finishing still returns early, and that a live one still finishes on the close action.